The panel type that these binding helpers accept is named `Container2`. The name says nothing about what the class is for, and the number suffix is confusing next to Swing's own `Container`. The class is a panel that can enable and disable its child components on their behalf. Callers should see a name that says that, while behaviour stays exactly the same.

Today `ComponentStatusUpdater` keeps a `Container2` field and takes one in its constructor, next to the operand, the publisher and the component array. Its siblings do the same: `EnabledUpdater`, `ComponentEnabler` and `TooltipUpdater`. The public `ComponentBinder.bind` and `bindGroup` overloads take a `Container2` as a parameter. `EnabledTooltipUpdater` checks whether a component's parent is a `Container2` and, if so, asks the parent to call `setComponentEnabled`. The only problem is the name, so this is a pure rename to `ToggleablePanel`. A wrapper or alias would keep the confusing name alive.

Every import, field and constructor signature across these classes has to switch together, or the build breaks. That includes the `instanceof` check and the cast in `EnabledTooltipUpdater` that name the type. The class declaration itself and any other callers of `bind` or `bindGroup` probably change too, and I still need to search for them. There is no logic to test. Compiling the whole project, plus an existing check that a component under the panel is toggled through the parent, is enough.